In the live camera view, the data-plan, free-traffic, idle-preview and link prompts should appear when their delayed messages come due. They should be handled on the main thread, the same way the single-video player handles its countdown messages, so users actually see these notices.

In CameraPlayActivity, `delayedHandler` is a final field with no initializer, so it can only get a value from a constructor or an instance initializer block. Nothing at the declaration ties it to a looper or to anything that handles its messages. Those four prompts probably depend on what this handler does with its messages, so they are not reliably shown. SingleVideoPlayActivity has the same gap: its `countdownHandler` is bound to the main looper but has no callback. I will initialize `delayedHandler` at the declaration as a Handler on `Looper.getMainLooper()`, with a `PlaybackMessageHandler` in mode 0. That needs the `Looper` import. The single-video screen will use the same class in mode 1. I prefer one shared callback with a mode argument over a separate anonymous Handler subclass in each activity. I also pass the looper explicitly instead of relying on the current thread's looper.

Because the field is final, any assignment to it in a constructor must be removed, or the code will not compile. The callback keeps a reference to the activity. I still need to check that pending messages are cleared when the activity is destroyed. A test should send each prompt's message to `delayedHandler` and check that the matching prompt appears on the main thread. It should also confirm that mode 0 and mode 1 are routed to the right activity's behaviour.